The data-binding classes disagree about their click plumbing and naming. Some import the click handler from one package and others from another, and the callback method has a different name depending on the binding. Fields use several styles, with view fields named after one screen's content. This makes the bindings hard to share or reuse: a base item binding cannot expose neutral view names if each subclass expects its own. I want one shared click callback type in the common UI package, one callback method name, and neutral state and view names across these bindings. Behaviour must not change.

This item binding shows a ProductInfo as a name, a description and a price button. It takes ClickHandler from a package under app.gate.core, while GateDetailBinding and GateCommandsBinding take it from app.callback. The callback method is handleCallback here and handleClick in GateCommandsBinding. The state is kept in mInfo and mListener. The views are nameText, descriptionText and priceButton, fields that probably live in StatusItemBinding, which this class extends. Since the base is meant to serve more than product rows, names tied to one screen fit badly there.

The root problem is that one concept, "a view was clicked with id N", exists in two packages and under two method names. I will point every binding at the single ClickHandler in app.ui.callback and implement its ClickCallback.onClick. The other route is to keep both interfaces and add a bridging default method. That would keep the split alive and leave new bindings guessing which one to use, so I am not taking it. At the same time, the state fields become viewState and viewController. The base views become titleView, subtitleView and actionButton, which match the neutral names already chosen for the other bindings, such as titleText, recyclerView, firstItem and model. The class comment also has to name onClick, so it does not send readers to a method that no longer exists.

The logic itself must not move. setInfo still sets dirty flag 1 and setListener sets flag 2, each under the same lock that executeBindings uses to read and clear the flags. executeBindings still rewrites the three texts when mask 5 is hit. It still attaches mCallback to the action button only on flag 4, which is full invalidation. The click path still reads the current state and controller at tap time and passes a null info on as it is. That per-tap read is why the listener never needs reattaching after setListener. In the constructor, the three views get null tags under their new names, and mCallback is still a ClickHandler with id 1.

Other places still need a look. The field declarations in StatusItemBinding, and any layout or code that reads nameText, priceButton, mInfo or mListener, must follow the rename, or compilation breaks. Both old ClickHandler packages must have no remaining users before they go. GateDetailBinding's switch must dispatch on the same ids as before under onClick. StoreListBinding switches from getIsLoading to isLoading, so the view model accessor has to actually be named that.

A test should pin down the unchanged behaviour under the new names. Tapping the action button with a listener set should call requestPurchase with the info current at the moment of the tap, including a null info. Tapping with no listener should do nothing. Setting info should update the title, subtitle and action texts, while a listener change alone should leave the texts alone. A compile-level check that every binding implements app.ui.callback.ClickHandler.ClickCallback would catch any binding still tied to an old package.